MyAccountActivity carries small pieces of dead or redundant code. The screen height is read into a local that is never used, and the paging step stores its start index in a throwaway variable before assigning it. Tidy these up without changing behaviour, so the logic is easier to read.

The display-setup code in MyAccountActivity reads the point size and stores both `size.x` and `size.y`. Only `screenWidth` is used, to set `isFullHD` when it equals exactly 1920. `screenHeight` is never read, so it is only noise and a likely unused-variable warning. I will drop it and keep the width check as it is, including its exact-1920 comparison.

In the branch that advances `currentPosition` while it is below `categoryData.length() - 1`, the code computes `startPos = currentPosition - 8` and then copies it into `pos`. I will assign `currentPosition - 8` to `pos` directly. The comment explaining 8 as MAX_ROWS_TO_DISPLAY - 1 still fits, so it stays next to the assignment. I am not replacing the literal 8 with a derived expression here. That would be a separate change worth its own look. Both edits are purely local, so nothing else needs to change. A test, if any, should pin down that `pos` after stepping forward still equals `currentPosition - 8`, and that `isFullHD` is still true only at width 1920.